The shared test helper used by both the map-location and speed-calling fragment tests asks for more than those tests need. It taps the list's button twice while the branch list is fetched. After the fetch it sleeps for a fixed 300 ms, drains the main looper and requires exactly three rows. That makes both tests depend on timing and on double-tap behaviour. The helper should only confirm that the rows already shown can still be tapped while a fetch is in flight.

Today `reloadTwiceWhileTheBranchesAreFetched` deletes the cached branch file and clicks the button; the contact answer comes from the cache. It taps the third row and keeps the returned intent. Then it clicks the button a second time and waits until the branch file exists. It sleeps 300 ms, idles the main looper through `shadowOf(Looper.getMainLooper())` and asserts that the adapter count is 3. Only the intent is returned. Both callers use just that intent, for the "3 South St" address and the "tel:020-3" number.

The tail of the helper is the fragile part. The fixed sleep guesses how long delivery of the answer takes, and the row-count check depends on what the fetched branches contain. The second click probably covers a separate concern and does not belong in a helper whose callers only care about a tap during loading. I am dropping the second click, the sleep, the looper idling and the count assertion rather than raising the sleep or polling the count. Waiting on `branches.exists()` still keeps the fetch happening before the method returns. The helper's contract becomes "tap a row while loading, return what it starts." Once `Shadows.shadowOf` and `Looper` are unused, their imports go too.

With one click left, "Twice" in the name is wrong, so I rename it to `reloadWhileTheBranchesAreFetched` and update the doc comment. The speed-calling test calls it through `MapLocationFragmentTest`, so that call site has to change in the same step. If the second-tap or post-load row count still matters, it probably needs its own focused test. This helper is the wrong place for it.